The recommendation item binding still reads the selected flag through `getVisible()` on `RecommendationItemViewModel`, but the view model now exposes that flag as `getEnabled()`. Until the binding follows the rename, the item layout cannot build or bind, and recommendation items cannot show their state.

Right now `RecommendationItemBinding2` reads `viewModel.getVisible()` when any of the three dirty bits under mask 0x7 is set. It stores the result in `selectedFlag` and registers it as observable slot 0. If there is no view model, null is registered, which drops the old observable. The view model accessor for this flag is now `getEnabled()`. Several other generated bindings in the project are being aligned with renamed view model members in the same way, such as `getItems()`, `getText()` and `getLoadingVisible()`. This binding probably has to follow too, or it won't compile.

The fix is narrow: read `getEnabled()` instead of `getVisible()`, and update the two comments that name the getter. The slot numbering, the masks and the null path stay the same. I'm not adding a `getVisible()` alias on the view model, because that would keep two names for one flag. A test should check that toggling the enabled observable re-triggers binding through slot 0, and that a null view model leaves the flag false.